The course detail presenter and several sibling presenters call Glide through short method and class names that are unclear, such as `Glide.c(...).j().b(url).a(options)`, `request.g`, `load.engine.i.b` and `target.l`. Nobody can tell from reading them what a request does, and they probably don't line up with the public Glide API the project builds against. I want every image load in these presenters written with Glide's normal, readable calls. The behaviour has to stay exactly the same: the same caching rules, the same bitmap callbacks for blurring, saving and sharing, and the same image views being filled.

In this presenter, `init` builds a shared `options` object with the unclear call `new request.g().b(engine.i.b).e(true)`. From the way it is used, and from the same pattern in the other presenters, I read this as "no disk cache, skip the memory cache". That object is applied when the cover is loaded as a bitmap for the blurred background and again in `saveCoverToLocal`. There is a second option set with only the `.b(engine.i.b)` part, and it is used for the video cover `ImageView`. The share-preview thumbnail and the four Weibo share loads take no options at all. The bitmap callbacks are anonymous `target.l<Bitmap>` subclasses that override a method named `a` with a `transition.f` parameter.

None of this tells a reader what it does. I plan to translate each call one for one into the standard Glide 4 names:
- `g` becomes `RequestOptions`, with `.b(i.b)` as `diskCacheStrategy(DiskCacheStrategy.NONE)` and `.e(true)` as `skipMemoryCache(true)`.
- `Glide.c`/`Glide.a` become `Glide.with`.
- `.j()` becomes `asBitmap()` and `.b(url)` becomes `load(url)`.
- `.a(options)` becomes `apply(options)` and the final `.a(target)` becomes `into(target)`.
- `l` becomes `SimpleTarget`, `f` becomes `Transition`, and `a(...)` becomes `onResourceReady(...)`.

The main rule is that each call site keeps exactly what it has today. The blur and save paths keep both the disk and the memory skip. The video cover keeps the disk skip only. The preview thumbnail and the Weibo loads stay without options. I won't fold these into a single shared `RequestOptions`, because that would quietly change caching for some of them.

I thought about using `CustomTarget` instead of `SimpleTarget`, since it is the newer and recommended target. It would force me to add an `onLoadCleared` override and think through cleanup in every callback. That is a change in behaviour, not just a rename. `SimpleTarget` keeps the anonymous classes the same shape with only `onResourceReady`, so this step stays a pure rename. Moving to `CustomTarget` can happen later as its own change.

There are two edge cases to watch. First, the old code uses two different entry points: `Glide.c` with a `Context` and `Glide.a` with the base activity. Both become `Glide.with`, and Java overload resolution should pick the `Context` and `Activity` overloads respectively, so lifecycle binding probably stays the same, but I want to check those argument types. Second, the blur callback shrinks each side to 1/12 using integer division, and the save callback writes `img_tmp_share_gx_course_detail` with index 0. I leave both bodies alone and change only the signature around them.

The same translation is needed in `PoemListPresenter`, `AudioPoemRecyclePresenter` and `MyDubPresenter`. Each one has the same `options` field set up in `init`, along with `saveCoverToLocal`, `saveImage` and share loads. Other presenters using the old names probably need the same treatment too. I should search the project for `request.g`, `target.l` and `transition.f` so none are missed and the build ends up consistent.

For tests, I want to pin down three things. The shared options should report `DiskCacheStrategy.NONE` and `skipMemoryCache` as true. The cover options should set only the disk strategy. Each bitmap request should reach its `onResourceReady` callback with a decoded bitmap. A quick manual check should also confirm the blurred background appears, saving the cover shows the success toast, and both Weibo share branches still attach an image.